After a bind-phone or points screen returns successfully but passes back no phone number, opening the Me tab crashes or fails to load. The profile response should still update the stored bound mobile number, so the tab shows the user's phone even after that flow.

When the profile data comes back, FourFragment compares the stored bound mobile with data.bind_mobile by calling equals on AppState.boundMobile.get(). That value can be null. A bind or points screen can end with RESULT_OK but no "data" extra, and the code that handles that result probably stores the missing extra straight into boundMobile. The next profile load then throws a NullPointerException on the comparison. The rest of the callback never runs, so boundMobile keeps the null.

I'll compare with TextUtils.equals instead. It treats two nulls as equal and null versus a value as unequal, so a null stored value gets replaced by whatever the server sends. I could also stop nulls from being stored where activity results are handled, but that covers only one source. Making this read tolerate null fixes every caller. The test should start boundMobile at null, open the Me tab, and expect boundMobile to end up as the server's number, "+966512300022".